In an online match whose options disable forfeiting, pressing leave in the game menu still opens the forfeit confirmation, offering an action the match does not allow. When forfeiting is disabled, the player should instead get the same leave behaviour as someone who cannot forfeit: a host is asked to confirm ending the match, and anyone else leaves at once.

Right now leaveConfirm, injected at the head of method_19836, handles races first. Then, when the online match is playing, it opens LeaveMatchConfirmScreen for any player who has not forfeited and is not a spectator. Otherwise a host gets the end-match path, and everyone else falls through to leaving. Nothing looks at the match option that disables forfeiting, so those players are still led into a forfeit confirmation. The match's own options already carry this through getOption().getFlag().isEnableFlag(MatchFlag.Type.DISABLE_FORFEIT). The simplest fix is to add that check as a third condition on the forfeit branch. A player in such a match then drops into the existing host branch or the immediate-leave fallthrough, and I don't need a new branch or screen. I also need to update the Javadoc to match.

The edge cases are the combinations of conditions. A host with forfeiting disabled should get the end-match confirmation. A non-host with forfeiting disabled should leave immediately. Matches without the flag should behave as before. Whether the forfeit screen or the server also rejects a forfeit when the flag is set still needs a look elsewhere. A test should pin down those three cases for a non-spectator who has not forfeited.